Several screens build their Volley requests with a bare `1` as the HTTP method, and comments such as "method 1 is POST" are needed to explain it. The batch delete in ManageBatch and similar calls elsewhere should name the method explicitly, so readers see POST without looking up Volley's numbering.

In ManageBatch the delete path builds a URL from the uri builder and passes `1` to the DeleteBatchRequest constructor as the method. Only the "method 1 is POST" comment tells a reader what that means. The same magic number shows up across the codebase: AddBatch, ManageEnrollFee, TaxManagment, RenewPlan, the exercise and measurement screens, and the invoice SMS listener. I want Volley's own Request.Method.POST constant used everywhere, not a local constant of my own, because Volley already defines that constant and it keeps each call site self-explanatory.

In this file that means importing com.android.volley.Request and swapping the literal. The constant should equal 1, so behaviour should stay the same: same method, same URL with spaces replaced, same listeners and queue handling. I'll probably drop the now-redundant comment later. In files that already refer to the fully qualified com.android.volley.Request type, the import is harmless. A test only needs to confirm that the built request still reports POST as its method.